On the order setup screen, two failures currently leave the user stuck with no feedback. If the location settings check fails in a way that cannot be resolved, stores never load. If saving the order setup fails on the server, nothing tells the user. Stores should still load after such a location failure, and a failed save should show an error dialog.

In the location settings failure listener, I see stores reloading only along paths that start from a ResolvableApiException. A resolvable failure starts the system dialog, and request 22 in onActivityResult reloads stores. If that intent cannot be sent, the catch calls getShortStores. Any other exception type falls through the instanceof check and nothing happens, so the store list stays empty. The fix is an else branch that calls getShortStores. That matches what the catch already does when the dialog cannot be shown. I leave the resolvable path alone because its reload still arrives through onActivityResult. I also update the comment so it names the non-resolvable case.

In SaveOrderSetupOnClick, the failure callback only logs. I add a call to showErrorDialog with a null title and the no_internet string. I assume that helper in BaseActivity accepts a null title, and that still needs a check. The message assumes the failure is a connectivity problem, even though a CARAError could carry more detail. Tests should check three things: a non-resolvable exception triggers a store load, a send failure still loads stores, and a failed update shows the dialog without doing the local save.